Analytics calls from the signup hello screen still go through the static default-argument helper. That helper needs a magic bitmask (217) and an empty, unclearly typed parameter array. It should use the view model's direct event-logging method, the same way the other signup and legal-info click handlers now do, so tracking code stays readable and consistent.

The "login" click branch in SignupHelloClickListener records its analytics through BaseViewModel.trackEvent$default. It passes the SignupHelloViewModel, the flags and strings ("login", "signup_hello"), an empty zi.h_2 array and the mask 217, which picks out which arguments fall back to defaults. That form is hard to read, and it ties the listener to an opaque array type. The sibling listeners for signup choice and legal infos, and the new SignupHelloFragment's screen-view call, already call logEvent on the view model directly.

I'll replace that call with the view model's logEvent and keep the same argument values: false, AnalyticsEvent.CUSTOM, "login", nulls, "signup_hello", nulls. I'll leave out the trailing array, matching the other click-listener call sites, so the recorded event should be unchanged. A test should check that tapping login logs a CUSTOM "login" event with screen "signup_hello" and still navigates to the choice screen in SIGN_UP mode. If BaseViewModel no longer uses it, the trackEvent$default import may need a look.